The pet-profile nickname edit screen's data binding class has its click callbacks typed and built as an unrelated class from the country-code picker library, `CountryCodeAdapter$4`, and its text binding helpers are imported from `kotlin.text`, where they do not belong. The two click callbacks for the toolbar navigation and the save button should be the app's own data-binding click listener, and the text helpers should come from the data-binding text view adapter. This matters so the binding compiles cleanly and the click routing is clearly owned by the binding.

Right now `FragmentPetProfileEditNicknameBindingImpl` declares `mCallback37` and `mCallback38` as `CountryCodeAdapter$4`, building them with three arguments (this, id, 1). It also pulls `getTextString`, `setText` and `setTextWatcher` from `kotlin.text`, and it names its listener interface as `OnClickListener.Listener`. None of these match the data-binding callback machinery the class actually relies on. The class implements the listener so that each callback forwards its source id (1 and 2) back into the binding's click dispatch. The extra third constructor argument has no meaning for a plain click callback.

I'll type both fields as `com.bravobex.generated.callback.OnClickListener` and build them as `OnClickListener(this, 2)` and `OnClickListener(this, 1)`, keeping the same ids so the dispatch branches are unchanged. The class will implement `OnClickListener$Listener`, imported directly. The text helpers will come from `androidx.databinding.adapters.TextViewBindingAdapter`. I'm using direct imports rather than a wildcard so call sites keep their short names. The `CountryCodeAdapter$4` import goes away. The callbacks are still created before `invalidateAll()`, so the first binding pass sees them.

The same mismatch is in the sibling bindings for color, breed, lost pet and add-main-phone, so I'm fixing those the same way. Lost pet also has a `RequestService` include table, which becomes `IncludedLayouts`. A test should check that clicking navigation calls the id-1 branch, that clicking save calls the id-2 branch, and that two-way nickname text still reaches the view model.